Map tiles are only available between latitudes 17 and 75. Outside that band, the map shows nothing useful. The server configuration should be able to supply a second tile source, given as a {z}/{x}/{y} URL template, for those areas. The app then needs to read that source and expose it so the map can draw something everywhere.

Today the settings class reads tileURL, poiURL and the mapTileURLs array from the server's JSON map and exposes them through getters. Nothing describes where tiles come from outside latitudes 17..75. I'll add one more string field, parse it next to the others from a "fallbackTileURL" key, and expose it with a documented getter that states the template placeholders and the latitude range. A single template string fits better than another array like mapTileURLs, because the fallback is one provider addressed by z/x/y substitution, not a list of base URLs.

One edge case: like the neighbouring fields, I'm calling map.get(...).getAsString() with no null check. A settings JSON that lacks the key would fail while parsing. So the bundled and served settings files probably need the new key, and I still need to check that. The map layer that picks a tile source by latitude must also be wired to use this getter. A test should check that the parsed value comes through the getter unchanged.